The tower classes use cryptic local names: `z` for the firing-cycle sleep padding, `z2` for a loop counter, and in the others `teste`, `d`, `h`, `e`. Readers have to work out what each one holds. These should get descriptive names, with behaviour left exactly as it is.

In MortarTower's update path, when `bodyFrame` is 0, the code computes `getDelay()` minus `getBodyFrameCount() * getSpeed()` into `z`. If that is positive, it sleeps for that many milliseconds. This is the padding the turret towers use, but counted in body frames. Later, when the random roll against `getUpgrades()[1].getLevel() * 5 + 15` succeeds, a loop over `z2` from 0 to 8 adds nine Cannonballs with offsets `z2 * 40`.

I'm renaming `z` to `sleepTime` and `z2` to `i`. A plain index is enough for a short counted loop. I'm keeping this a pure rename rather than pulling the shared sleep padding into BaseTower. That refactor would also touch MultiTower and ArrowTower at once and would widen the review. Those two classes get the same `sleepTime` rename, plus clearer names for `teste`, `d`, `h` and `e`, so the towers stay consistent.

Every expression, condition and bound stays as it is, so no new test is needed. Existing behaviour should still hold:
- no sleep when the padding is zero or negative
- exactly nine cannonballs with offsets 0 through 320